Several Robolectric test classes each carry their own private copy of the same helper that checks the text of a TextView inside a row or screen. The copies can drift apart. The tests should share one definition so that every test checks text the same way.

ProfileDirectoriesTest has two private assertText overloads. One takes a View row, an id and the expected string, casts findViewById to TextView and compares getText().toString() with assertEquals. The other takes an Activity and delegates to the first using the android.R.id.content view. AcademicsAndAdmissionsTest has its own copy of the View overload. The tests already share helpers like idle and nextStarted through TestSupport, so that class is the natural home for assertText too.

I'll move both overloads into TestSupport as public static methods. There they keep the same signatures and behaviour, so the call sites don't change, and each test picks them up with a static import. TestSupport then needs imports for TextView and assertEquals. The test classes lose the TextView import, and ProfileDirectoriesTest also loses its Activity import. assertEquals probably stays imported in both test classes for their other checks, but that needs a look. No new test is needed; the existing assertions passing unchanged is the proof.